The view-binding classes, such as the one for MainActivity, do not build against the Butter Knife library they claim to use. They implement Unbinder but override a method named `a()` instead of `unbind()`. They also rely on helpers and a click-listener base from an unclear `f.b` package, with methods called `a` and `b`. The bindings should work with the real Butter Knife API so the project compiles. Views should be looked up and cast with clear error descriptions, reload clicks should reach the activity, and unbinding should behave as documented.

Right now MainActivity_ViewBinding implements butterknife.Unbinder, but the method marked @Override is named `a()`. Unbinder's contract is `unbind()`, so that annotation cannot hold and the class probably fails to compile. The constructor fills seven fields: mProgressBar, mSwipeRefreshLayout, mProjectListView, mNoProjectsView, mDrawerLayout, mAddFloatingActionButton and mCoordinatorLayout. For each it calls `c.b(source, id, description)` and passes the result to `c.a(view, id, description, Class)`. The reload button is fetched with `c.b`, kept in reloadButtonView, and given an anonymous `b_2` whose `a(View)` calls target.onClickReloadButton(). The names `c`, `b_2`, `a` and `b` are unclear. Their shapes match Butter Knife's internal helpers exactly, though: find-a-required-view, cast-a-view, and a click-listener base with an abstract click callback.

The cause is one problem across many files. Every generated binding imports `f.b.b_2` and `f.b.c` instead of `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and uses the short method names. The sibling bindings have the same pattern: ScreenCommentsPresenter_ViewBinding, MultiGesturesActivity_ViewBinding and ChangeProjectNameActivity_ViewBinding. Fixing MainActivity alone would leave the build broken, so I'm making the same mechanical change in each binding.

The mapping follows from the argument lists. The two-step nest becomes `Utils.castView(Utils.findRequiredView(...), ...)`. The bare `c.b` lookup for the reload button becomes `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick(View)`, and `a()` becomes `unbind()`. I'm keeping every resource id, field name and description string such as "field 'mProgressBar'" and "method 'onClickReloadButton'" as it is. Those strings end up in the library's error messages when a view is missing or has the wrong type, so they must keep naming the right member. I considered another route: keep the short names and add a local shim package that forwards to Butter Knife. I'm rejecting it. It would add a layer that no one can read, and `a()` still would not satisfy Unbinder, so the override has to be renamed anyway.

Edge cases. The unbind method documents that a second call is an error: it reads target, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears it. I'm only renaming that method, not touching its body, so the guard stays. Switching the listener base probably also means rapid repeated taps on reload are coalesced, if that is how the library's debouncing listener behaves. That is worth a check, but the handler only calls onClickReloadButton(), so a dropped duplicate tap seems harmless. There is one mixed case in ChangeProjectNameActivity: the same view is both a field and a click target. It is found once and cast afterwards, and that shape carries over unchanged.

Other things need to change with this. Some files import AppHelper from two different packages, `app.client.core.common` and `app.core.common.util`. Those should point at `app.support.AppHelper`, which other imports like DialogUtils already use. Anything that calls `a()` on an Unbinder to release views, probably the activities' onDestroy, needs a look to make sure it calls `unbind()`. I should also check that the Butter Knife dependency in the build config provides the internal classes at the expected version.

A test should pin down four things. Binding MainActivity against a layout with all the ids fills every field with the right type. A missing id makes findRequiredView throw, with a message that includes the description string. A click on the reload button calls onClickReloadButton(). Calling unbind() twice throws IllegalStateException with "Bindings already cleared." on the second call.